The ChangePassword screen no longer builds against the current project and library APIs. It calls members with unclear one-letter names: the progress dialog type and its builder, the event bus post, and the database password accessor. It also routes to login through a navigator that is gone, uses the single-argument form of the background task type, and asks the HTTP response whether it succeeded with an old method name. The screen should compile and behave exactly as before: progress dialog, password change request, event posted on success, saved password updated, then back to login.

Today ChangePassword shows a non-cancelable, indeterminate progress dialog while it submits the old and new passwords through AsyncTasks.runInBackgroundThenUi. On a successful response it clears the local gesture password through LocusPassWordView.setPassword(null), posts a PasswordChangedEvent and finishes. It also writes the new password into USER_REMS for the user's UID and sends the user to login through openLogin. None of that logic is wrong. The trouble is that it reaches its collaborators through names that do not resolve. The dialog is declared as com.afollestad.materialdialogs.d and built with a chain of a_2, b, a, a and b calls. The event is posted through org.greenrobot.eventbus.c.a().d. The database key comes from ZaltavioSecurity.b(). Login is opened through LoginNavigator.

What this screen needs is for every call to go through the libraries' real public names, with the same meaning. For MaterialDialog.Builder the mapping I intend is content(R.string.please_wait), cancelable(false), progress(true, 100) and build(). For EventBus it is getDefault().post(...). ZaltavioSecurity exposes getDatabasePassword(), which is the value handed to getWritableDatabase. LoginNavigator is gone, so openLogin should call LoginActivity.start(context), and the import moves to the login package. I keep the static openLogin wrapper so callers elsewhere do not need to change.

Two further mismatches are in project code, not in libraries. AsyncTasks.BackgroundTask now takes both an input type and a result type. Here the task takes an Integer and runInBackground returns a String, so it becomes BackgroundTask<Integer, String>. HttpResponse2 reports success through isSuccessful() rather than isSuccess(). requestInBackground still returns the body on success and null otherwise, so the null handling further on stays as it is.

I prefer mapping each call one-for-one over rewriting the screen, for example moving the dialog onto the Kotlin Dialogs helper. A rewrite would change how the dialog looks and behaves, and the aim here is a build fix with no change in behaviour. That helper needs its own small adjustment anyway: findViewById(R.id.message) now returns a nullable TextView, so it needs a non-null assertion before its text is set. The argument order in the dialog builder matters. The old chain passed false and then (true, 100), so cancelable must stay false and progress must stay indeterminate with 100 as the maximum.

A test should cover a successful change. It should check that the gesture password is cleared, that exactly one PasswordChangedEvent reaches subscribers on the default EventBus, and that the activity finishes. A second test should check that a failed response shows the "tip" toast and leaves the dialog dismissed. A third should check that the remembered-password branch writes UID and WPWD into USER_REMS and then opens LoginActivity.